On the reply screen, a signed-in user's feedback list depends on every entry coming back complete. When one entry arrives without its text, the entries listed before it probably do not appear at all, so the user sees nothing or an empty list even though good replies were received. The entries that were read before the incomplete one should still show, with their text, so one bad record from the server does not hide the rest.

ReplyActivity probably loops over the server's "feedback" array, reads each entry's "fcontent" and builds the rows for feed_listview. My reading is that a missing field throws inside that loop and the failure escapes to a handler that drops everything collected so far, possibly ending at the "暂无回复" toast path the existing test already covers. Either way, the entries read before the bad one are lost. The cause is that the parse is all or nothing rather than per entry.

The handler could catch the error around the whole parse and show an empty or error state, but that is what hides good data. I would rather keep what was already read and hand that to the adapter. In the test fixture the incomplete entry is listed last, so I can't tell from it alone whether later entries should be skipped or parsing should stop. I need to choose one deliberately. If the very first entry is the broken one, the screen should fall back to its normal empty state and not crash. The list is already on screen with its empty adapter when the answer arrives, so the update has to reach that attached adapter and make it redraw. It should not depend on the data being present at setup time.

The test removes "fcontent" from FB-1, the older of user u1001's two items. It holds the stub data's lock while the activity sets up and the main looper idles, so the answer comes only after the empty list is showing. It then waits for one item and checks one child view whose feed_tv reads "希望增加海温垂向图". It puts the field back in a finally block so other tests see the full fixture.